The fence block's connection check, func_220111_a, names its boolean parameter "angle", yet it means whether the neighbouring face is sturdy. The comment even has to explain that "angle" means sturdy. The parameter should be named for what it means, so readers aren't misled about how fences decide to connect.

Right now func_220111_a takes a boolean called angle. The comment above the return says a solid face connects "when the side is sturdy (angle)", which shows the name is wrong: the flag says whether the adjacent face is solid enough to attach to. The logic is fine. It connects if the block isn't excluded by func_220073_a and the face is sturdy, or if the neighbour is a FenceBlock of the same material field_149764_J, or if it is a FenceGateBlock that func_220253_a reports as facing along this side.

I'm only renaming the parameter to sturdy and dropping the parenthetical from the comment, since it no longer needs to translate the name. Operator precedence stays the same: the && binds before the ||s, so behaviour can't change. This is an override, so the rename doesn't touch callers. Similar renames are happening elsewhere, such as dimensionType becoming dimensionKey, so this fits that cleanup. No new test is needed. At most, a quick check that fences still join solid blocks, same-material fences and aligned gates.